Opening a category from the create tab shows the wrong entries. The category screen lists sort entries whose type equals the category id passed in the "key" extra (1 to 8). The entries it should show carry the category's sort type code instead, which is the id written twice (11, 22, …). So a category page comes up empty or shows unrelated entries, and the "first entry of this category" lookup misses too. Each category screen should list exactly the entries tagged with its code, and the lookup should agree with the list.

Right now applyTypeFromIntent reads typeId from the "key" extra, defaulting to 1. It maps 1..8 through a switch to typeCode (11, 22, and so on), then calls refreshList. Both loadSortsForType and findSortByType still compare each CreateSortInfo's type against typeId, so typeCode is computed but never used for matching. The comment in loadSortsForType says entries carry their category id, but the entries meant for these lists are keyed by the doubled code. That mismatch is the bug.

The fix is to compare against typeCode in both places so the list and the lookup use one key. I could instead leave the comparison on typeId and convert entries' types back to ids. But the switch already produces the code, and the entries are keyed by it, so comparing on typeCode is the direct route. The order matters. refreshList has to run after the switch because loadSortsForType reads typeCode, so I'll note that beside the call. I'll also rewrite the comments on typeCode, applyTypeFromIntent and findSortByType to describe the new matching, and drop the stale comment claiming entries carry their id.

For edge cases, a missing extra gives typeId 1 and so typeCode 11. A value outside 1..8 hits the default branch, which leaves typeCode at 0 and the header unchanged, so only entries whose type is 0 would be listed. I'll document that rather than hide it. The old comment says the create tab's pages read the type the same way, so I still need to check those pages and anything else that sets or reads CreateSortInfo.type and make them use the code consistently. A test should confirm that key 3 lists only type-33 entries, that findSortByType returns the first of them, that a missing extra lists type-11 entries, and what an out-of-range key produces.